The push message service has a private helper whose name says it returns a user ID. It actually returns the signed-in user's W3 Huawei account string. Readers of bind and fetchMessages get misled about what identifier goes to the push server. The helper's name should match what it returns, with no change in behaviour.

In PushMesService, getUserId checks that a Session exists and has user info. If so, it returns PublicUtil.getStringNotNull of getW3HuaweiAccount(). The value is an account name, not a numeric or internal user id. The name matters because bind sends the value under the "user_id" key, and fetchMessages sends it as "pushBaiduId". Someone reading either call site would reasonably assume a real user id is being sent and could "fix" it to the wrong field. I'm renaming the method to getAccount so the source of the value is clear where it is used.

I'm keeping the outgoing parameter keys "user_id" and "pushBaiduId" as they are, because the server contract depends on them. The body, including the null/empty fallback when no session exists, stays the same. The method is private, so only the two call sites in this class need updating. No test should see any difference. The bind payload and the fetch request map should still carry the account string under the same keys.